PropertiesGetter only returns property values as strings, so every caller that needs a number from UpdateManager_x_bc.properties parses it by hand and deals with missing or malformed entries on its own. I want one shared way to read a numeric setting, with an optional fallback value. PropertiesGetter's logger also needs to come from the plug-in's activator rather than SystemXandBCPlugin.

Today getProperty(key) returns whatever string the properties file holds. Callers wanting numbers probably wrap Integer.parseInt themselves, and probably vary in whether they trim or guard against a missing key. I'll add two overloads. The strict one parses getProperty(key).trim() and lets the failure surface. Its contract says NumberFormatException, but a missing key may come back as null, and then trim() throws a NullPointerException instead. So the lenient overload that takes a default catches RuntimeException rather than only NumberFormatException, and returns the default in either case. Trimming matters because property values often carry trailing spaces.

The logger field switches from SystemXandBCPlugin.getLogger() to PluginActivator.getLogger(), which needs the new import. I still need to check that PluginActivator in com.ibm.director.updates.systemxandbc exposes getLogger. Tests should pin down these cases:
- a plain integer parses;
- a value padded with whitespace parses;
- a non-numeric value throws from the strict form and yields the default from the lenient form;
- a missing key yields the default.